The code casts the results of findViewById and view-holder getView calls even though those lookups already return the right type. Lint flags these casts as redundant, and they clutter the dialog setup in PhotoUtil and nearby screens. The wanted outcome is cleaner lookups with unchanged behaviour.

In PhotoUtil's list dialog, the ListView for general_listview and the Button for btn_single are fetched from contentView with explicit casts. findViewById is generic in current SDK and support libraries, so the target type is inferred from the assignment and the casts do nothing. The same pattern shows up in PhotoViewActivity and in EnumListAdapter's viewHolder.getView. That last case compiles without a cast only if getView is generic too, so I still need to check its signature before dropping the cast there. I am dropping the casts rather than suppressing the warning, because suppression keeps the noise.

Runtime behaviour stays the same. With inference, a wrong layout id or type still fails with a ClassCastException at the assignment, just as the explicit cast would. Once the project builds, no new test is needed. A quick check that the dialog list and the single button still appear and respond is enough.